Every time the fullscreen or rotate control on a video item is tapped, a new orientation helper is created and never cleaned up. These helpers pile up and keep holding the activity and player. Repeated taps should not leave earlier helpers alive or listening.

Right now the click handler gets the current activity from the lifecycle helper and builds a local OrientationUtils bound to that activity and standardGSYVideoPlayer. It calls resolveByClick() and then drops the reference. Each OrientationUtils probably registers an orientation listener. Since nothing ever calls releaseListener() on it, every tap leaves one more listener holding the activity. Stale listeners may also fight over the screen orientation.

My fix is to keep the helper in a field on the view holder. Before building a new one, I release the old one's listener if a field is set. I still rebuild on every click rather than reusing the instance. The current activity can differ between clicks, and OrientationUtils is tied to the activity it was built with. The first click finds the field null, so the null check covers it. Other places in the project probably should release this field too, such as when the holder is recycled or the activity is destroyed. That still needs a look. A test should tap twice and check that the first instance's listener has been released.